The time-table screen marks each hour slot as free, booked, on break or selected using bare integers 0, 1, 2 and 3. These numbers are scattered through the fragment and the item adapter, so a reader has to work out from comments what each one means. A wrong number could slip in unnoticed. I want every place that sets, compares or switches on a slot's state to use one shared, named definition of these states. Behaviour must stay exactly as it is: same colours, same dialogs on tap, same selection limits.

Today the fragment builds the twelve slots in createTableItems with a loop from 0 to 11. Each TimerItemWrapper is created with a local `type` that is reset to 0 on every pass. When the time table arrives, a slot covered by an order gets type 1 and its TimeOrderBean attached. A slot inside a break gets type 2. Extending a selection forwards or backwards sets slots to 3, and it stops when it meets a 2 or a 1. Clearing the selection turns every 3 back to 0. The click handler opens the order dialog for 1 when an order bean is present and the rest dialog for 2. Any other value extends the selection. The adapter switches on the same four numbers to pick a background drawable and a text colour.

The problem is not a bug but fragility. The meaning of each number lives only in comments, such as the one above the click handler. Three separate pieces of code, the fragment's writes, its comparisons and the adapter's switch, have to agree on it. A future state, or a typo like 2 for 1, would compile and quietly draw the wrong drawable or block the wrong slots. The fix is to give the four states names next to the type they describe, on TimerItemWrapper, and use those names everywhere.

I considered an enum, since the states form a closed set. But getType and setType already work with ints, and the adapter's switch and the constructor take an int too. Changing the field type would spread further than this cleanup needs. Named int constants keep the signatures as they are and make the change purely a renaming. The constants have to be static final compile-time ints, or the adapter's `case` labels won't compile. Their values must stay 0, 1, 2 and 3, because nothing else should change. I'm keeping the spelling already chosen for the idle state. The name is a little unclear, but renaming it is a separate question. The now-useless `type` variable in createTableItems can go, since it was only ever 0.

There are edge cases to respect. The order-dialog branch still requires getTimeOrderBean to be non-null alongside the booked state. A booked slot with no bean still falls through to the selection branch, and that stays as it is. The break loop still runs after the order loop, so a slot that matches both ends up as a break. Within the order loop, the last matching order still wins. I'm only swapping literals here, so none of this ordering moves. The comment above the click handler still talks about types 1 and 2 by number. It stays accurate for now, though it could later be reworded in terms of the names.

Beyond this fragment, the adapter's switch has to use the same names, and the constants have to exist on TimerItemWrapper first. The same sweep for magic numbers probably belongs in nearby code too: the order tab indices passed to UserOrderSubFragment.newInstance and its default mType, and the raw -1 result code in onActivityResult, which is RESULT_OK. Any other callers of setType or getType with literals probably still need a look, so that no bare number is left behind.

A test should pin down that behaviour is unchanged. Fresh slots start idle. A slot overlapping an order becomes booked and carries that order. A break slot becomes disabled. Extending a selection marks slots selected and stops at the first booked or disabled slot. Clearing resets only selected slots to idle. A check that each constant equals its old number would also guard the adapter's drawable mapping.